The five optional commit callbacks on PhotosScreen have names that say nothing true about what they do. The one that appends a camera photo is called onOpenPendingPhoto. Committing imported ECG pages is onVoiceDraftReady, saving a reviewed ECG transcription is onOpenPendingVoice, withdrawing a review is onExportPhoto, and rotating a photo is onDeletePhotoOnDevice. Anyone wiring the screen, whether from the app router or from tests, can easily pass the wrong handler, and the doc comment has to translate every name. I want each parameter named for the action it commits, with no change in behaviour.

PhotosScreen takes five nullable callbacks after onHistoryClick. Each one commits an edit into the bilan under a draft generation and returns whether the change was saved. The composable keeps local names that already describe the real actions: appendPhoto, commitEcgPages, saveEcgReview, removeEcgReview and rotatePhoto. Each of these falls back to a lambda that builds the next bilan through bilanWithCapturedPhoto, bilanWithEcgPages, bilanWithEcgReview, bilanWithoutEcgReview or bilanWithRotatedPhoto and pushes it through viaBilanChange. The parameter names are the only part that lies. onDeletePhotoOnDevice is passed RotatePhotoInBilan at every call site, and onExportPhoto is passed WithdrawEcgReviewFromBilan. A reader has to trust the KDoc to map each name to its meaning.

The fix is to rename the parameters so they match the locals and the implementations wired into them: onAppendPhoto, onCommitEcgPages, onSaveEcgReview, onRemoveEcgReview and onRotatePhoto. I considered leaving the names and only improving the KDoc. That would keep every caller reading misleading names, and the KDoc would stay a lookup table. Another option is to keep the old names as deprecated aliases. With one production caller and two test callers, that adds noise for no benefit. A straight rename is clearer.

The types stay exactly as they are. onAppendPhoto is (String, Long, PhotoItem) -> Boolean and onCommitEcgPages is (EcgImportScope, List<PhotoItem>) -> Boolean. onSaveEcgReview takes EcgReviewCommit, onRemoveEcgReview is (String, Long, String) -> Boolean, and onRotatePhoto is (PhotoItem, Int) -> Boolean. All five keep their null default, so the older router that passes none of them still goes through onBilanChange unchanged. The fallback bodies and the rememberUpdatedState wrapping around appendPhoto and commitEcgPages stay the same. The other three are still read directly. The KDoc has to be rewritten to use the new names while still giving the argument shapes, owner, generation and photo, and owner, generation and page path.

Every call site passes these arguments by name, so a rename breaks compilation until each one is updated. There are three. JaldeZaAppContent wires the real actions with draftGeneration and activeDraftGeneration. The openPhotosScreen test helper uses activity and activeGeneration. SheetPhotoEcgTest uses host.bilan and active. Each keeps the same implementation objects and only changes the keyword. I still need to search the project for any other PhotosScreen caller or any reflection-free reference to the old names, such as previews or other tests. The compiler will catch named arguments, but positional use after onHistoryClick would silently keep working, and it is worth checking that nobody relies on that order.

Since behaviour does not change, the existing tests are the right guard. SheetPhotoEcgTest and the tests built on openPhotosScreen exercise append, ECG page commit, review save, withdrawal and rotation through the real actions. They should pass unchanged once their named arguments are updated. If any of them asserts only on the onBilanChange fallback path, that path is untouched and should also keep passing.

One subtle point is that swapping names must not swap wiring. In each caller I have to confirm that WithdrawEcgReviewFromBilan lands on onRemoveEcgReview and RotatePhotoInBilan on onRotatePhoto. The old names invite exactly that confusion.